The API call code still refers to the response body type, the close-with-cause helper and the character/substring text helpers by names that the rest of the project is moving away from. These are being consolidated under different names elsewhere. Until this code follows, it will not build alongside that work, and it keeps two vocabularies for the same helpers. I want this code to use the consolidated names everywhere it reads a response body, closes a response, socket or cursor after an error, or filters file names. Nothing it does should change: same status handling, same closing, same name filtering.

Today the suspend lambda in ApiCall does several kinds of work that lean on small helpers. In the HTTP branches it checks `isSuccessful`, reads `body` into a `ResponseContent` local and calls `string()` on it when it is non-null. Each response, socket and cursor is used inside a try block whose catch rethrows the throwable and, in a finally, hands the resource and the throwable to `Closeables.closeSafely`. The success path calls `close()` directly. The media folder walk drops entry names that are ".", "..", empty, or that contain '/' or '\\' using `TextOps.containsChar`. For names with a video extension it lowercases the name with `Locale.ROOT`, skips names starting with a dot, and checks `MediaFiles.excludedNames` against `TextOps.substringBeforeLast('.', lower, lower)`.

The problem is not in that logic. The response body type and the two helper holders are being consolidated under other names in files that change along with this one. The body type becomes `ResponseBody`, the close-with-cause helper lives on `AppHelpers3`, and the character and substring helpers live on `StringUtils2`. Once those declarations move, the old references in this class no longer resolve. So the work here is to repoint each reference: four body locals, eight `closeSafely` calls covering responses, a socket and three cursors, and three text-helper calls in the file-name filter.

I could keep thin forwarding shims under the old names so this class does not have to change. That would leave two names for one helper and make later readers wonder which one is canonical. The shims would probably also linger. Updating the call sites is mechanical and keeps one vocabulary, so I prefer it. `PrefixOps.startsWith` and the `MediaFiles` members are not part of this consolidation, so they stay as they are.

The part that needs care is making sure each new helper has the same signature and semantics as the old one, not just the same name. For `closeSafely`, the new one must still close the resource and attach a close failure as suppressed to the original throwable, or swallow it, without replacing that throwable. Otherwise callers would see a different exception from a failed request or cursor query. For `substringBeforeLast`, the argument order has to stay delimiter first, then the string, then the fallback used when there is no '.'. That way a name with no dot is still matched whole against `excludedNames`. `containsChar` has to test a single character, not a substring or a regex. `ResponseBody.string()` has to behave like the old body's `string()`, and `body` must still be nullable, because the null checks that turn a missing body into an empty string or a null result depend on that.

Beyond this file, the renamed declarations and any imports of the old names need updating in the other places that use them. I still need to look for other callers of `Closeables`, `TextOps` and `ResponseContent` so none are left dangling once the old names go away. Whether the old holders are deleted outright or emptied is for those files to settle.

For tests, the build compiling is the first check. Beyond that I want the folder-walk filter pinned down. A name containing a slash or a backslash is skipped. A dotfile video is skipped. An excluded base name is skipped whether or not it has an extension, and an ordinary video name passes. A request test should confirm that a non-success status yields the status failure or exception with no body read. A throwing body read should still surface the original exception, with the response closed.